StateHolder currently stores an object of an unclear type under `store`. It is built by an unclear factory call and is hard to use from the rest of the app. Each holder should instead carry its own kotlinx.serialization `Json` instance, configured by a fresh `ValueMapper(16)`, alongside the bookmark repository.

Right now the constructor puts the `BookmarkRepository` into `state` and builds `store` by passing `new ValueMapper(16)` to `pf.b_2.d`, which gives a `px.n_2`. It is unclear what that type is or what the factory does. I want a real kotlinx `Json`, so I call `JsonKt.Json` with `Json.Default` as the base and the `ValueMapper` as the builder action. That depends on `ValueMapper` working as the builder lambda, a function over `JsonBuilder`. I still need to confirm that in its class. Every holder still builds its own mapper, so I keep the comment saying so.

I am also swapping the field roles. `store` becomes the repository and `state` becomes the `Json`. Anything that reads `holder.state` or `holder.store` will get the other object now, so every call site needs a look. A test should build a holder from a repository. It should check that `store` returns that exact repository and that `state` is a `Json` carrying the settings `ValueMapper` applies.